When the user changes the date range on the menu screen while the previous range is still loading, the older request can finish last. Its result then overwrites the menu rows and state for the range just picked, so the screen shows meals for the wrong days. The screen should always show the range selected most recently.

Each load builds a Single around repository.fetchFile for the current startTime/endTime, subscribes on io, observes on the main thread, and writes menuRows and state in its callbacks. The disposable only goes into the shared disposables container, which probably clears when the view model ends. Nothing stops a load that is still in flight when a new range starts loading. Two requests can race, and whichever answers last wins, even if it is the stale one.

My fix is to keep a reference to the latest load's disposable in a field. Before subscribing a new load, I dispose that one, and then I store the new disposable. I leave it in disposables too, so teardown still covers it. Disposing an already-finished subscription is harmless. AccessLogViewModel has the same race in its range load and gets the same treatment. A test should start two loads with delayed emitters, complete the first one after the second, and check that menuRows and state reflect only the second range.